StageRunnable and its sibling adventure-screen steps store a public kind value that nothing seems to need. Their description sits as a loose comment above the package line instead of documenting the class. I want them leaner and properly documented, with callers unaffected.

StageRunnable currently keeps three public final fields: fragment, kind and state. The kind passed to its constructor is only copied into a field. As far as I can tell, the step's behaviour, where the character walks on to the stage just won and play is enabled again, depends on fragment and state. kind looks like dead state, but I still need to search the project for any reader of that field before dropping it. PositionRunnable and ConsentTask have the same pattern, so I'll treat all three the same way.

I'll leave the kind parameter in the constructor rather than removing it. That way every call site keeps compiling and I don't have to touch the callers. The field itself goes away. I'll also move the header comment above the class as a doc comment and reword it plainly. There's no behaviour change here, so a test only needs to confirm that construction with the same arguments still works and that the run behaviour stays the same.